The page setup panel for PostScript output shows fields for the four margins, a rotate check box, a monochrome check box and horizontal and vertical alignment combo boxes. Changing them does not reliably reach the PostScript output settings, so what the user picks may not be what gets printed. Every one of these controls should write its new value into the settings as soon as it changes. That includes the length unit chosen in the left margin field, which the other margin fields follow. The alignment choices left/center/right and top/center/bottom should map onto the settings' alignment values.

The panel already holds the edit fields and check boxes, and it can enable or disable itself, at least the width and height fields and the base panel. What it needs is a small set of responders that carry each control's change into the PsoutSettings object. My plan is one nested static listener per control, each holding the settings and, where it must read a control's state, the owning panel. Making them static nested classes with an explicit owner keeps them independent of any particular instance wiring. They can also be created wherever the panel builds its controls.

The margin fields report changes as property change events. I key on the property name "VALUE" and cast the new value to PhysicalLength. The left, right, top and bottom listeners then call setMarginLeft, setMarginRight, setMarginTop and setMarginBottom. The left margin field is the only one that offers a unit list, so its listener also reacts to "UNIT" and passes the LengthUnit to setLengthUnit. The other three fields follow the settings' unit. That is why the unit branch lives in the left margin listener only, and I note this in a comment. Any other property name is ignored. I still need to check that the field really fires under exactly these names and delivers those types, because a mismatch would turn into a ClassCastException at runtime.

The check boxes use ItemListener. I ignore the event's state and read owner.rotateCheck.isSelected() and owner.monochromeCheck.isSelected() directly. The value stored then always matches what the box shows, even if an event comes in for a programmatic change. setRotation and setMonochrome take that boolean.

For the combo boxes I read getSelectedIndex() and map index 0 to -1 and index 2 to +1. Everything else goes to 0, which covers index 1 and also the no-selection index -1, so a combo with nothing selected counts as centered instead of producing a bogus value. The result goes to setHorizontalAlignment or setVerticalAlignment. An ItemListener on a combo fires twice per change, once for the deselected item and once for the selected one. Because both calls read the current selection, the second write wins and the result is the same. Mapping by index assumes the combo entries are ordered left/top, center, right/bottom. I need to confirm that against how the combos are filled.

These listeners only help once they are registered. The panel's construction has to create each one with itself and the settings, then attach it to the matching field, check box or combo. I need to check that wiring and that the panel fields referenced here exist under these names and are reachable from nested classes. The new types used here, LengthUnit, PhysicalLength, ItemEvent, ItemListener and PropertyChangeEvent, need imports. PropertyChangeListener is probably imported already since the panel uses it.

A test should check that a "VALUE" event with a given length on each margin field lands in the matching margin setter. A "UNIT" event on the left field should change the settings' unit, and the same event on the other fields should leave it alone. Toggling each check box should flip rotation or monochrome. Selecting indices 0, 1 and 2 in each alignment combo should yield -1, 0 and +1, and clearing the selection should yield 0.